The usage process and the daily billing job collect usage on their own. Running both duplicates records for plain instances and pulls tenant-based instances through the plain collector. Each usage record should be collected exactly once, whichever job runs.

Today the plain overload of processUsageBatch calls collector.listUsage(lastMarker, endDate) with whatever marker its caller passes in. It stores the rows and moves only the instance's usage marker forward. The daily job, by contrast, tracks progress in ServiceInstanceUsageMarker rows. So the two paths never see each other's progress, and records get inserted twice. The overload also does not skip TenantBasedUsageCollector instances, whose usage belongs to the per-tenant path. I want the overload to return an empty result carrying lastMarker for tenant-based collectors. For plain ones, it should look up the null-tenant marker through usageService, or build one seeded from lastMarker, and then go through the shared marker-based path. That path then also keeps instance.usageMarker in step when there is no tenant and counts records. Keeping a second cursor would only keep the two out of step. addUsage should fetch the instance through connectorManagementService, so both services need injecting.

The test should run the daily job and then usageProcess. The plain instance should gain only the new day(0) cpu record, and its null-tenant marker should reach "p4". The tenant-based usage should stay unchanged.